The customer-wallet code no longer matches the current domain model. BoxRule, WalletBenefitInfo and the pill result types now use different field names, and benefit type checks now live on BenefitType itself. The helpers and mappers need to follow the model so the module compiles and behaves as before.

In CustomerWalletHelper the rule builder constructs BoxRule with an `appliesTo` argument. getShippedBoxesCount finds the box benefit through a standalone `isBox(it.benefitType)` call. The model now names the BoxRule field `applicableTo`, and box detection is a property on BenefitType. So I rename the argument and switch to `it.benefitType.isBox`. I don't keep the old free function as a wrapper, because the model property is the single source of truth. CustomerWalletHelperV2 gets the same treatment in getShouldShowOfferDetails, using `isBox` and `isMultiWeekFreeAddon(weeks)`.

The shipped-box arithmetic stays as it is. The count is boxIndex minus one, and it falls back to 0 when there is no box benefit or no rule.

Other call sites have to follow. LoyaltyBenefitsMapper needs the renamed WalletBenefitInfo and BoxRule arguments. It also needs `.orEmpty()` on expiration dates and a default BenefitSource when the promise has none. DefaultPillResultMapper needs the renamed Benefit, PillInfo and MealDiscount fields. A test should check that the shipped-box count comes out the same for box index 3, for no box benefit, and for a box benefit without a rule.